The logical view tree nodes compare status and action values against bare integers such as 1, 2, or 20. This makes the code hard to read and fragile if the enumeration values shift. Each check should say by name which state it means, and behaviour should stay the same.

In PiTsNode, the progress panel is built when the PIT group returned by SamUtilities.getPitGroupWithRollbackAction is non-null and its rollback status value is not 1. That 1 is meant as "no rollback", but nothing in the code says so. The symbol package already has a PITRollbackStatus type, and I'm using its PIT_ROLLBACK_STATUS_NONE constant here. Other nodes get the same treatment with VolumeStatus, VolumeAction, SnapshotStatus, ScheduleStatus and PITViewStatus. I prefer named constants on the existing symbol types to local private constants, because the symbol types are the source of truth and sibling files already import from that package.

Replacing a literal is only correct if the constant has exactly that value. I still need to confirm that PIT_ROLLBACK_STATUS_NONE equals 1. Note that SnapshotRollbackStatus.ROLLBACK_STATUS_NONE stands in for a 0 elsewhere, so "none" is not the same number across enums. A test should check that the panel appears while a rollback is active and does not appear when the status is none.